In the chat test where a contact exchange is agreed to, the test puts Lily's phone number and WeChat ID straight into the server's in-memory maps. It should set them up the way a real user would, through the app's API. Otherwise the test can pass even when that API route is broken.

Right now contactDetailsShowOnceTheRequestIsAgreedTo writes server.chat.phones and server.chat.wechats directly before opening the chat. That skips the endpoint a real user goes through to save contact details. The neighbouring tests are being changed the same way, replacing direct edits to server state with Harness.call against the real routes. I want this test to follow suit so the whole flow is checked end to end.

Lily will save her details with her own token, taken from server.accounts.byId(lily).token. Saving a phone number needs a text code, so I first call login/gettelcode for her number. Then I call core/setContactDetails with b set to the number and c set to server.accounts.sentCode. A second call to core/setContactDetails saves "lily_wx" as her WeChat ID. I am assuming the server tells a phone number from a WeChat ID by the value of b, since the second call sends no code; I still need to check that in the handler. The test's assertions stay as they are: once the request is agreed, both details must show.